Several Robolectric tests check a toast by repeating the same three steps inline: reset the toast shadow, click a view, read the last toast. BalanceTest keeps a private helper for this. Make that helper shared in the test base class so every test uses it, and cut the duplicated setup.

In OrderTest, the second-review check resets ShadowToast, clicks login_btn, and then asserts lastToast() equals "该订单已评价". ProductTest, MyCenterTest and AccountTest's toastOf repeat the same reset, click and read. BalanceTest has this exact sequence as a private toastAfter. If a test forgets the reset, it can pick up a stale toast from an earlier step. lastToast() waits until a toast appears, so the reset is what makes the wait meaningful. I'll move toastAfter(View) into Robo as a public static method next to lastToast. That keeps the wait-for-server behaviour in one place, and a per-class helper would just multiply copies.

In OrderTest, the three steps become a single toastAfter(eval.findViewById(R.id.login_btn)) call inside the assertEquals. The ShadowToast import is no longer needed there, so it goes. The assertion text and the isFinishing check stay unchanged. The test should still require the exact server message, and it should require that the activity does not finish.